BoostXml is hard to read because of vague or misleading names. The field that holds the player's jewel total is called lastGold, even though it is filled from the jewel sum. Sound calls pass bare numbers like 1 and 2, so a reader cannot tell which effect plays. The stage loader's level setter has an opaque name. Boolean parameters are all called flag, and the listener callbacks take arg0. I want the names in this class to say what the values mean, with no change to behaviour, so the next person can maintain it safely.

Right now BoostXml sets a field called lastGold from Settings.inst().getSumJewel() in the constructor. On every update it appends that value to the builder and passes it to digAnimation.update. The value is a jewel count, not gold, and the class also deals with gold elsewhere, so the name invites confusion. I'll rename it lastJewel. It is private, so only this class is affected.

In the jewel-locking handler, a failed lockJewel unchecks the button and plays sound 2, and a success plays sound 1. Those literals carry no meaning. Other screens are moving to named sound ids from GameConstant: MENU_SELL, GAME_SELL, SOUND_COMPLETE, DING and CLICK_OGG. I'll use GameConstant.MENU_NO_GOLD for the failure and GameConstant.MENU_SELL for the success, and I need to check that those constants hold 2 and 1. If they differ, the rename quietly changes which sound plays, which is the one real risk here. BoostXml will need GameConstant imported, probably alongside the existing imports. BeginScreen and TopXml also play sound 1 after a purchase, and they move to MENU_SELL the same way.

The stage loader call setP1(clickid) sets which level to load. I'll use the name setLevelIndex, which also has to exist on the STAGE_LOAD type, and every caller has to switch to it. GameScreen.next() is one such caller; I still need to search the project for any remaining setP1 users. I'm renaming the method rather than adding a wrapper so there stay one name and one meaning.

For the static helpers, disableBtn takes a layout parameter named screen, which clashes with the screen field, and a boolean named flag. These become layout and disabled. updateButton's flag becomes checked, because it decides whether the icon shakes or resets. The logic stays the same. disableBtn still acts on the first ImageButton child and then breaks, and it unchecks that child only when disabling. updateButton still switches transform on only while the icon is checked. The listener overrides onInit, onPause, onResume and onAutoClose get layout and event instead of arg0. Since Java parameter names don't affect overriding, the XmlUiListener contract is untouched.

I considered leaving the sound literals and only adding comments. But the other screens are moving to named constants, and a shared name is checked by the compiler where a comment is not. A wrapper method for each sound seemed like overkill for a rename.

Since nothing should behave differently, a test should pin down equivalence. Tapping a jewel boost with too few jewels should still uncheck the button and play the no-gold sound, and a successful lock should play the sell sound. The id passed to playSound should match the old literal in each case. Choosing a level should still load that level index before showing the game scene, and the jewel counter label should still show getSumJewel at startup.